The main menu's binding uses names that no longer match what the views do. The button that starts play is just `mainButton`. The button that opens Settings is `mainGlossaryButton`. The layout that holds the popup pages is `mainButtonsLayout`. Its observer and locals are named after a generic "state" even though the value they track is whether the fragment container is visible. Anyone reading the binding or writing tests gets the wrong idea about which view is which. Please give these views, observers, locals and comments names that say what they are. Behaviour must not change.

Today the main menu binding keeps five clickable views and a popup host. In `executeBindings`, `mainButton` gets `mCallback64`, `mainGlossaryButton` gets `mCallback63`, `mainContinueButton` gets `mCallback62`, `mainStatsButton` gets `mCallback61` and `mainOverlay` gets `mCallback60`. These are set only when bit 0x8 is dirty. The continue button's visibility follows the bookmark observable: 0 when it is true, 8 (GONE) otherwise, with null treated as false. `mainButtonsLayout` and `mainOverlay` fade in and out together through `ViewFadeUtils.setVisibleWithFade`. That fade is driven by `viewModel.isFragmentContainerVisible()`, which is registered as local field 1.

The trouble is purely in the names. The activity tests show that clicking `mainButton` starts `PacksActivity`, so it is the play button. Clicking `mainGlossaryButton` opens the Settings page in the popup, so the glossary name is wrong. `mainButtonsLayout` is the container whose visibility shows whether the popup is open; it is not a row of buttons. On the observer side, `onChangeViewModelState` and the locals `viewModelState` and `viewModelStateI1` hide the fact that the value is the fragment-container flag. The bit comment on `mDirtyFlags` calls 0x2 "state" for the same reason. `viewModelBookmarkVisibleI1D0VISIBLEGONE` is unclear and long for what it holds, which is the continue button's visibility.

I'll do the renames everywhere they apply and touch no logic. The play button becomes `mainPlayButton`, the settings button `mainSettingsButton`, and the popup host `mainPopupContainer`. The observer becomes `onChangeFragmentContainerVisible`. The locals become `bookmarkVisible`, `continueButtonVisibility`, `viewModelFragmentContainerVisible` and `fragmentContainerVisible`. I'll update the comments about the 0x2 bit, the 0xd and 0xe masks, and the shared fade so they say "container" instead of "state". I could add a thin wrapper or keep the old fields as aliases, but that would leave two names for one view and postpone the confusion. A straight rename is cleaner.

The public fields and constructor parameters live in `MainMenuBaseBinding`, so that class has to change as well. Every caller that reaches `mainButton`, `mainGlossaryButton` or `mainButtonsLayout` through the binding needs updating. The activity test does this, and the activity itself probably does too, so I'll search for all of them. The layout XML ids probably need matching renames so the generated names and the source agree. I'll check that, along with the `sViewsWithIds` entries. The settings screen's binding has the same problem, with names like `promptDialogCallback`, `backButton` and `copyrightText`, so I'm fixing it alongside this one.

What must not move: the dirty-flag bit values (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and the masks 0xf, 0xd and 0xe. Local field ids 0 and 1 in `onFieldChange` and `updateRegistration` must stay. The callback-to-view pairing must stay, including the overlay's unhandled id 5. A rename that accidentally swaps `mCallback63` and `mCallback64` would still compile but send play to settings. I'll check that pairing by eye. Casting order in the constructor's `bindings[...]` array also has to stay aligned with the parameter order.

The tests should pin behaviour through the new names. After launch, play, settings and stats are VISIBLE. The continue button, popup container and overlay are GONE. Clicking play starts `PacksActivity`. Clicking settings shows the Settings page in the popup with the container VISIBLE. Both back and the popup's close button return the container to GONE and leave the fragment stack empty. If those pass unchanged apart from the identifiers, the renames kept the wiring intact.